ListComparator, case 0, casts its argument to an unclear two-argument callable type, bH_2. The other comparators and callbacks that share this type are moving to Kotlin's standard function interfaces. This file should do the same so that casts line up and the code is readable.

Today, case 0 of ListComparator takes the stored arg, casts it to bH_2, and reads LiveRoomGiftStreamerLayout.sentinel to force that class's static initialization. It then invokes the callable with l and r and converts the Number result to an int. bH_2 is an unclear name. Judging by how it is used here and in the related comparator classes, it is a two-parameter function interface. The shared type is moving to kotlin.jvm.functions.Function2 across the project, so this cast has to follow. Otherwise the file would still depend on bH_2 and be inconsistent with the other call sites.

The fix is to swap the import for Function2 and cast arg to it. The sentinel read, the invoke call and the intValue conversion stay as they are. A test should confirm that a comparator passed as a Function2 still produces the same ordering from case 0. Callers that construct ListComparator probably pass the same objects, but they still need a look.